Repeating a past order from the order details sheet puts its products into the basket under a different key from the rest of the app. Elsewhere the basket is keyed by the product's iiko id. Repeated items should land under that same key so counts and totals merge correctly.

In OrderDetailsBottomDialog.setRepeatingOrders I walk the product/quantity pairs. For each product I look up the existing list in basketProducts, start a new list if it is missing, and add the product once per unit. Then I put the list back and hand the map to basketPresenter.saveBasketProducts. Both the lookup and the put use item.first.getId(). Other basket code, such as the grid count listener and the product card, keys entries by getIikoId(). So a repeated order creates entries that the rest of the basket cannot find. The same product can end up twice, and plus/minus on the menu will not affect it.

The fix is to use getIikoId() for both the get and the put, so a repeated product merges into any list already stored for it. Modifier-bearing keys built as "iikoid#mod…" probably still won't match plain repeats. That needs a look. A test should repeat an order for a product already in the basket and check that there is a single key equal to its iiko id, with the counts combined.